The operator fragments (Aircel, Airtel, Idea, Docomo, MTS and probably others) each hard-code the same literal strings: the font asset name "DroidSans.ttf", the shared-preference key "default_network", and per-operator seeding flags such as "aircel_ussd_dump". A typo in any one copy would silently read or write a different preference, or load the wrong font, with no compiler help. Changing the app font means editing every fragment. These names should be defined once and used everywhere. The stored preference values and on-disk key names must stay exactly as they are, so existing installs behave the same.

Today AircelFragment loads its typeface with the literal "DroidSans.ttf" in onCreateView. In getBalance it reads "default_network" with a default of 0 and dials directly only when the value is 1. In the background task it checks "aircel_ussd_dump" before seeding the Aircel codes and then writes 1 to it. Every sibling fragment repeats the same pattern with its own id and flag name. The strings are duplicated by hand, and nothing ties the getInt call to its matching putInt. If the two drift apart, the seeding check never sees its flag and inserts duplicate rows on every run.

MeltevelConstant already holds the shared state these fragments use: appSharedPref, appSharedPrefEditor, ENCODE_HASH, and the per-operator code and service arrays. So it is the natural home for the font name, the default-network key and the per-operator dump keys. I add APP_FONT_NORMAL, DEFAULT_NETWORK and one *_USSD_DUMP constant per operator there, and switch each call site over. I keep one constant per operator rather than building the key from an operator name at runtime. The current keys all follow one scheme, but separate constants are easy to search for. A per-fragment private constant would just move the duplication around.

The constant values must equal the old literals exactly. Otherwise users who already seeded their database would be seeded again, and a saved default network would be lost. The network ids (1 here, 0, 2, 4, 8 elsewhere) and the 0 defaults stay as they are. Other places that set "default_network", probably a settings screen, also need to move to DEFAULT_NETWORK. A test should check that each constant's value matches the old string, and that a fresh install seeds once while a second run skips seeding.